When a client signs in, the dashboard should show everything his contact has set up with him, but it falls short. A plain workspace that Dana, his contact, shares with him does not appear among his projects. The dashboard should list that workspace under his projects. It should also show an upcoming meeting she invites him to, placed just after the action items card, and show Dana under his team. Each of these rows should be about as tall as its content, with no stretched, mostly empty rows. Without this, the client's first screen hides his own workspace.

The dashboard's projects list picks its workspaces with UserBinder.isProjectBinder(). Today that method returns isProjectBoard(), the same test that the method just above it uses. So only boards marked as project boards qualify. A workspace that Dana creates and shares with Leo in the ordinary way is not a project board, which leaves his projects section empty even though he has a workspace. BoardMemberPresenter, which builds the full list of a user's workspaces, already counts ordinary boards. The dashboard's summary and that full list therefore disagree about what a project is.

The narrowest fix is to have isProjectBinder() return isOrdinaryBoard(). I could instead change the dashboard code to filter on something else, or widen isProjectBoard() itself. But isProjectBoard() probably has other callers that mean the stricter sense, and the neighbouring method depends on it, so changing it would reach further than this task. isProjectBinder() appears to exist for exactly this listing. Redefining it to match the full list keeps the dashboard and the presenter consistent, and I'll note that in a short doc comment on the method. I still need to check who else calls isProjectBinder(), because any such caller now gets ordinary boards too. Conversations and meeting boards should presumably not count as ordinary, so they stay out of the projects list, but that depends on how isOrdinaryBoard() is defined and is worth confirming.

The B01 test in ClientDashboardTest is where this belongs. It already signs Leo in, has Dana give him two actions and a to-do, and checks that the action items card counts three. I'll extend it in three ways. First, Leo must be Dana's contact, or she would not appear as his team; I'll reuse the existing MeetingRequestTest.leoIsDanasContact() setup rather than duplicate it. Second, Dana schedules a meeting for tomorrow with SCHEDULE_MEET, passing start and end times a day and half an hour ahead. I take the board_id from the response and send MEET_INVITE with Leo's id. Third, the existing host.waitFor(2) has to come after these sends so the dashboard has received everything.

On assertions, the texts should include "Loan review" and "Dana Reyes". The view with id recyclerView_projects should hold exactly one child, whose tv_title reads "Harbor Deal". A count of one pins down that the plain workspace is listed, and that the meeting board does not leak into projects.

Layout matters too, because a list can technically contain an item while stretching it into a huge row or pushing it off screen. I'll add a small top() helper that reads getLocationOnScreen. With it I'll assert that the first meeting row starts less than four times the count label's height below tv_total_count, so the meeting follows the action items card closely. The meeting row, the project row and the team member row must each be less than three times their own tv_title's height. If any of these fail, the fix may also need changes in the dashboard's item layouts or list sizing, which I'll look at when the test runs.

The failure message should print the measured gap and heights, so a regression shows its numbers at once. The tap on the action items text and the three to-do checks that follow should continue to work, because the meeting and workspace rows appear above that flow without replacing any of it.